The saved-value restorer for opcode 5 builds its result with the opaque type `o2.b_2`. Other parts of the UI already work with Compose geometry, so values restored here may not line up with those consumers. Opcode 5 should restore a proper Compose `Offset`. It should hold the same packed bits as today, both for a saved `false` and for a saved `[x, y]` pair.

For opcode 5, `PlayerImpl` turns a saved value back into a packed two-float position. A saved `false` yields the fixed constant 9205357640488583168L. Otherwise it reads a list whose first two entries must be non-null Floats. It puts x's raw bits in the upper 32 bits and y's, masked with 0xffffffffL, in the lower 32, and wraps the long in `o2.b_2`. That wrapper is an unclear name for what is really a Compose `Offset`. Code elsewhere is moving its casts and constructions (animation initial values, drag deltas) to `Offset`, so this restorer should produce the same type.

I'll swap only the wrapper and add the `androidx.compose.ui.geometry.Offset` import. The packing expression and the `false` constant stay untouched, so the bit layout is identical. A test should check three things. Restoring `false` must give an `Offset` whose packed value is that constant. Restoring [1.0f, 2.0f] must pack to 0x3F80000040000000. Negative y must not spill sign bits into x. Other `o2.b_2` users probably still need a look.